Preference keys are spelled out as raw string literals everywhere they are used. Examples are the unlock counter, the stored pattern hash and the clock and date text sizes in the Utils helpers, plus many more in the settings and lock screen screens. The same long string is copied into every place that reads or writes it, so one typo in one place silently splits a setting into two unrelated values. Each key should be defined once and referenced from every reader and writer. The stored key strings must stay exactly as they are so existing users keep their settings.

In Utils, getUnlockCount reads an int under the literal "COM_TFD_APP_LOCKSCREEN_IOS10.PREF.unlockcountkey" with a default of 0. It advances values up to 5 by one, resets 6 or more to 0, writes the new value back under the same literal, and returns the old value. The pattern setter stores a SHA-1 string under "COM_TFD_APP_LOCKSCREEN_IOS10.PREF.patternkey", and the getter reads it back under the same literal. The text-size routine saves the clock and date sizes as floats under ".textsizeclock" and ".textsizedate". Each read/write pair only works because someone typed the identical string twice. Elsewhere the keys mix "COM_TFD_" and "COM_AFD_" prefixes, which makes them easy to mistype.

I'll replace these literals with named constants on PreferenceUtil: KEY_UNLOCK_COUNT, KEY_SECURITY_PATTERN, KEY_TEXT_SIZE_CLOCK and KEY_TEXT_SIZE_DATE. PreferenceUtil already owns the read and save methods, so keeping the key names beside them seems more natural than a separate class. The new Constants class, which ActivityLockScreen imports for its broadcast action and intent extras, is a different kind of value. Each constant's value must be exactly the literal it replaces, prefix included. A renamed key would orphan data users already have, and for the pattern that probably means losing the stored unlock pattern.

The same pattern applies across the other callers: ActivitySettings, ActivityLockScreen, LockScreenReceiver, ViewHelper and PinView. Some literals, such as the "ispro" key in firstTimeInit, stay as they are for now, and I'll leave those alone. A test should write values through the old raw strings and check that the new code reads them back. That covers the unlock count cycling through 0 to 6 and back to 0, and the pattern hash coming back unchanged. It should also check that each constant equals its former literal exactly.